Several playback rules for the queue player are broken. A track's start/end range keeps running after the user switches to another track, so the old range's timer can cut the new track off. A queued item with no range never starts, when it should play whole. Playing a downloaded track plays the local file but leaves the "currently playing" item pointing at the previous track. Resuming after the queue has been cleared fails instead of just preparing the source. When the system destroys the player service, audio focus is never given back and the player is not released.

The service's prepared handler picks how to start a track. If the queued item has state 1 it starts and seeks to the stored position. Otherwise it calls playInterval with begin and end times multiplied by 1000, and playInterval does nothing unless begin is less than end. So an item whose begin is not below its end, for example 0 and 0, is prepared but never started. The same code reads medios.size() without a null check, so resuming after resetPlayList probably fails when the queue is gone. playInterval starts a timing runnable on a new thread and keeps no reference to it. setData stops and resets the player but never cancels that runnable, so a 0–5 s range set on track 1 can later stop track 2.

I will keep a single intervalRun field. Each new interval removes the previous callback and replaces it, and setData also removes it before it changes the source. I thought about flagging the current track inside the runnable. Cancelling through the handler is simpler, and the code already posts through that handler. For an item without a valid range, I call start() right after playInterval rather than changing playInterval itself, because playInterval's "does nothing" contract may be relied on elsewhere. I guard both branches with medios != null so a cleared queue only prepares.

In playThisMedia, the local-file branch builds the path itself and never updates playVo. Images, favourites and saved progress all read from playVo, so they stay on the old track. I will build a BeingPlayVo from the queued MedioVo and pass its path to setData. The service has no onDestroy today. I will add one that clears handler callbacks, suspends baseThread, abandons audio focus with afChangeListener and releases mp.

The tests should cover three things. First, after switching from a 0–5 s track to track 2 and idling 7 s, track 2 is still the playing item and still playing. Second, an item with no range ends up playing. Third, a local file becomes the playVo path, and conuitePlay after resetPlayList reaches an init state. A further test should destroy the service and check that a focus listener was abandoned.